The welcome screen is out of step with the rest of the app. It still imports the content-server requester from its old package and relies on the old screen-scale and version helpers. Its message dialog checks a "showing" state instead of whether the fragment is attached. The version label is filled from a separate source rather than the version the app actually detected. When the update download finishes, the app goes straight to installing. The welcome screen needs to build and run against the relocated requester, show the real version, and let the version-check outcome open the home page or the right dialog.

Right now ActivityWelcome imports Requester from com.fenvonix.request and calls Requester.start(this, handler) in onStart. It sizes the download bar with ScreenInfo.scale, sets AppPaths.appVersion from VersionUtils.getVersion(), and writes versionSource into versionText. Its private showDialog creates a MessageDialog only when none exists or isShowing() is false, then hands it to showDialogFragment. When progress reaches the end, it calls installApk(updateInfo) directly. The requester now lives in com.fenvonix.net. Its start reports START_HOME with a category in arg1, START_UPDATE with an UpdateInfo in obj, or START_FAILED, and it reports them to the handler instead of calling back into the activity.

Those outcomes are handled by a small Handler class in the same package. It has to call openHomePage, set updateInfo, and show the update or network-error dialog. So I'm dropping private from openHomePage and renaming showDialog to showMessageDialog at package visibility. The alternative is keeping the handler as an inner class, which would tie handler lifetime to the activity as tightly as a plain field reference does. A separate class keeps the welcome screen thin, and it matches the home page, which already hands its handler to tasks.

For the dialog guard, I'm switching to isAdded(), which is the fragment lifecycle state. That way a second message while one dialog is attached doesn't stack another. It also goes through showFragment, which probably is the current BaseActivity helper and still needs a look. The bar width uses com.config.AppConfig.widthScale in place of ScreenInfo.scale. The version comes from com.util.AppUtils.getVersionName(this), and the label shows AppPaths.appVersion, so the label and the reported version can't disagree. When the download ends, I'm routing through checkDownloadDone rather than installing at once. The requester can report a file found already complete without progress calls, so completion needs one place that confirms the package before installing. That method must exist in this class.

Tests should pin down several things. Each START_* message should lead to the home page or the right dialog. A repeated START_FAILED should not stack dialogs. The version label should match getVersionName. A full-progress event should reach the install path exactly once.